Changing the system language and reading the language chosen at install time both build the path to the info file under bin with the resources folder name typed out as a literal. Elsewhere the folder name probably comes from one shared definition, so if it ever differs, language switching and detection quietly look in the wrong place. Make both paths use the same folder name as the rest of the code.

Both chageLanaguage and getInstalledLanguage join installPath, "bin", a literal "resources" and INFO_FILE_NAME to find the info file. They then read or write the "language" key in the "General" section. The class already has RESOURCES_FOLDER_NAME, which probably holds the same folder name. Two hand-typed copies can drift from it. If they do, chageLanaguage writes a file the rest of the program never reads, and getInstalledLanguage falls back to Locale.getDefault(), or whatever its error handling does, without any clear failure. I still need to check what RESOURCES_FOLDER_NAME holds. If it is exactly "resources", this is a consistency fix and behaviour stays the same. If it is not, the info file's real location needs thought before I switch to it.

I will swap the literal for the constant in both methods and leave the rest of the path alone. While I am in the file, I will also rename the loop variable in the block that fills htmlProps. It is called image, but it walks HTML entries by "key" and "file". Calling it html removes that confusion without changing behaviour. A test should build a temporary install tree with the info file under the resources folder. It should then call chageLanaguage with a locale and check that getInstalledLanguage returns that same locale.